Request and result codes such as 1001, 1003, 2001, 2002 and 3001 are scattered across activities as bare numbers. Each caller and receiver has to agree on them by hand. We want them defined once and referenced by name, so mismatches become unlikely and the meaning is readable.

NewOtherProfileActivity calls setResult(2002) right before profileConnectRequest. It sends that code no matter what the server answers, so the calling screen knows a connect was attempted. The literal only works because some receiver elsewhere checks for the same 2002. Nothing ties the two ends together, and the comment exists only to explain the number. The same pattern of literals shows up in the login, registration, social-post and job-creation activities.

I'll route every one of these through the shared Const object in the application package. Here that means importing Const and using RESULT_CODE_OTHER_PROFILE_TO_PROFILE_FRAGMENT_REMOVE in place of 2002. The constant has to keep the value 2002, otherwise the receiving fragment's check quietly stops matching. That receiver still needs a look, to confirm it compares against the same name. Behaviour should not change. A test should assert that the activity's result code equals the constant once a connect is triggered.